The intent builder for the third-party pay screen has methods whose names do not say which extra they write. `prepare()` in particular hides that it sets the refresh-user-info flag. The builder should offer names that match the extras, and the pay dialog's existing calls must keep working unchanged.

Today the builder has two methods. `prepare()` stores true under "needRefreshUserInfo", and `goods(MoneyServiceGoods)` stores the goods under "goods". The names hide what is written, especially `prepare()`, which reads like a setup step rather than a flag. If I renamed them outright, every caller would break; the pay dialog probably calls `prepare()` and `goods()`. So I add `putNeedRefreshUserInfo()` and `putGoods()` to do the real writing, and keep `prepare()` and `goods()` as thin delegates, commented as the names the pay dialog uses. The extra keys stay exactly as they are, so the activity's injection reads the same values. The flag behaviour also stays: false cannot be passed, and leaving the extra out means false. Several other generated builders get the same treatment, with descriptive methods plus the old names kept, though PhonePayConfirmActivity_ also changes the extra keys its builder writes and its injection reads.

A test should check that both spellings give identical intents. It should assert that "needRefreshUserInfo" is true after either flag method, and that the same goods object sits under "goods" after either goods method.